The clustering dialog stores its method, distance metric and linkage as bare numbers, for example 0 for single cluster, 2 for heat map, and 0 to 5 for the linkages. The same numbers are repeated in the preference and PCA/HCA dialogs and in the cluster frame, and each place relies on comments to say what they mean. If one copy drifts, the dialogs quietly disagree about which button or linkage is chosen. Each code should be written by name wherever it is read or written, so the meaning is plain and stays the same everywhere. Behaviour must not change.

Today ClusterDlg keeps three integer fields, m_Method, m_Metric and m_Dissimilarity, and fills them with literals. actionPerformed sets m_Method to 0, 1 or 2 for single cluster, dual cluster and heat map. The init code compares m_Method against those same literals to preselect jRadioButton_SingleCluster, jRadioButton_DualCluster and jRadioButton_ColorImage. The legend panel's paintComponent skips drawing when m_Method is 0. The metric combo listener maps "Manhattan", "Euclidean" and anything else to 0, 1 and 2. The linkage listener maps Single through Median to 0 to 4, and its fallback branch, Ward's, to 5, where it also forces "Euclidean" and disables the metric combo. The only thing tying these numbers together is a comment in actionPerformed and another in paintComponent.

The problem is not a wrong value. It is that the same code table is written out by hand in several classes: PreferenceDlg and PcaHcaDlg write the same values into AppFrame, and ClusterFrame tests m_tree.m_Method against 1 for the dual-cluster layout. Nothing forces these copies to agree, so a change in one place would not show up at compile time. I want every site to use one set of named codes on Cluster: SINGLECLUSTER, DUALCLUSTER and IMAGECOLOR for the method; MAHATTON, EUCILIDEAN and CORELATION for the metric; SINGLE, COMPLETE, AVERAGE, CENTROID, MEDIAN and MINIMUMVARIANCE for the linkage. The metric names are spelled oddly. I use them as they are instead of renaming them, because renaming would spread into every caller.

I could turn these fields into enums instead. That would be tidier, but AppFrame's fields and whatever reads them downstream probably still handle plain ints. The combo box is also driven by setSelectedIndex(m_Metric), which needs an int. Named int constants keep the values and types exactly as they are, so the change is purely about readability. Before relying on this I still need to check that each constant's value matches the literal it replaces: 0, 1 and 2 for method and metric, and 0 to 5 for linkage in the order listed. If one differs, behaviour changes.

That setSelectedIndex(m_Metric) call is the subtle spot. It quietly depends on the metric codes matching the combo's item order, Manhattan, Euclidean, then the third entry. Naming the codes does not remove that dependency, so the constant values must stay equal to the item positions. Ward's is also worth watching. It sits in the final else, not behind a name check, so any unexpected linkage item still ends up as MINIMUMVARIANCE with the metric locked to Euclidean. I am keeping that branch structure unchanged.

In this file I also rewrite the paintComponent comment so it no longer spells out "method 0". The actionPerformed comment still lists the numeric values, and that is harmless as long as the constants match. The companion edits belong with this one. PreferenceDlg and PcaHcaDlg read and write AppFrame.m_method, m_metric and m_Dissimilarity through the same names. ClusterFrame compares m_Method with DUALCLUSTER, and its ClusterTreeNode.PostOrderTree operation codes 2 and 5 get names too. Other bare uses of these codes probably remain elsewhere and still need a search.

A test should pin down that nothing changes. For each method value, opening the dialog should select exactly the matching radio button. The legend should be drawn for dual cluster and heat map but not for single cluster. Each metric item should produce the same code as before. Each linkage should produce its code, and choosing Ward's should select Euclidean and disable the metric combo, while choosing any other linkage re-enables it.